BrandActivity keeps its view pager and floating-button views (the current/total page counters and their containers) in static fields. These outlive the activity and keep the destroyed activity and its view tree in memory. They should belong to each activity instance instead, so a closed brand screen can be freed.

Right now viewPager, currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatButtonLayout are declared static on BrandActivity. A static reference to a View holds its Context, so once the activity is destroyed the class keeps the whole activity alive. A second BrandActivity instance would also overwrite the fields used by the first. I'll drop static from these six fields so each activity owns its own views. Nulling them in onDestroy would be the other option, but they would still be shared across instances. The fragments with the same problem are being cleaned up in the same pass. They unbind and null their views in onDestroyView, and IndexNineNewFragment's presenter also stops being static.

The risk is code that reaches these fields statically, for example BrandActivity.viewPager from a fragment, adapter or static helper. That code will no longer compile. I still need to search the project for such uses and pass the activity instance or use a callback instead. A leak check should confirm that BrandActivity is collected after it finishes. I should also open two instances in a row and confirm each one's floating counter updates on its own.